When a screen subclasses another concrete screen without repeating the type parameters, BaseActivity creates a plain BaseViewModel instead of the parent's view model. MyMeetingActivity extends MeetingActivity this way. Such subclasses should get their parent's view model, so inherited screens work.

Right now createViewModel reads getClass().getGenericSuperclass() and takes its first type argument only if it is a ParameterizedType. For MyMeetingActivity, the direct superclass is MeetingActivity, which is not parameterized. So the check fails and a bare BaseViewModel is made. MeetingActivity's logic then runs against the wrong model type, probably breaking on a cast or missing data.

I'll walk up the hierarchy from getClass() until I reach a class whose generic superclass is parameterized. That gives the nearest parameterized ancestor, which is where the concrete view model type is actually bound. The loop also stops once the owner's superclass is BaseActivity, so it can't climb past the base class. A class extending BaseActivity raw still falls through to the plain BaseViewModel fallback, as before.

Direct subclasses behave exactly as they do today, since the loop exits immediately. The test should open the read-only "my meetings" screen and check that its data loads through MeetingActivity's view model.